The tablet variant of the time-slot row binding has the name TimeSlotBinding2, which says nothing about which layout it serves. Anyone reading the binder mapper has to guess that it belongs to the layout-sw600dp resource. Give it a name that says it is the sw600dp variant, and keep the row inflating the same way.

In DataBinderMapperImpl, the LAYOUT_TIMESLOTSLISTROW case checks the view tag. For "layout-sw600dp/time_slots_list_row_0" it builds a TimeSlotBinding2, and for "layout/time_slots_list_row_0" it builds a TimeSlotBinding. The two classes differ only by a numeric suffix, so the name hides the fact that one of them serves the 600dp-wide layout. TitleDescriptionBinding2 uses the same suffix style. I leave it alone here because this task covers only the time-slot row.

I am renaming the class to TimeSlotBindingSw600dp, which matches the resource qualifier. Its constructors and the move of the file go with the rename. In this file, the import and the sw600dp branch of the switch must use the new name. The tag strings and the dispatch logic do not change. Any other references to TimeSlotBinding2 still need a search before I finish. A test should inflate the row with each tag and check that the sw600dp tag gives the renamed class, the default tag still gives TimeSlotBinding, and tvTimeSlot is bound in both.